Simple mode misbehaves in several ways. The first favourite toggle, made while the local love list is still empty, records the track even when it is not a favourite. Removing a track can leave a duplicate entry behind. An album response with no albums crashes the app. A multi-page album can start playing before all its pages have arrived, or with pages out of order. Moving to the next album can run past the end of the album list. A track that cannot play is retried forever. All of these should simply work.

In the favourite handling, when localloveList is null I create the list and add currentMusic unconditionally. The surrounding code has probably already flipped the track's favourite flag by then, so the add should only happen when getIsfavorite() is 1. In the removal loop, when an entry matches I call remove(i). The next element then shifts into slot i and the loop skips it, so a duplicate survives. Decrementing i together with the remove fixes that without rewriting the loop.

In getAlbumList's onSuccess, the log line calls albumList.getAlbums().size() before the null check that follows it. A null album list therefore throws. I make the log tolerate null and leave the real check where it is.

In getTracks, the first-page branch loops from 1 up to totalPage, bumping page and calling getTracks each time. That fires every page request at once. The completion test, page==totalPage together with trackList.getCurrentPage()==page, can then pass as soon as the last page lands, even if earlier pages have not yet arrived. The simpler correct model is a chain: each response requests only the next page, in both branches, so pages arrive in order and playback starts after the final one.

The album wrap-around compares simpleNum with albumList.size() using ==. If the list shrinks below simpleNum, the index goes out of range. Using >= resets it safely. The same comparison in the player status listener needs the identical fix.

That listener's onError currently calls play() on every error with no limit, so an unplayable track loops forever. I allow one retry, tracked by a flag that onPlayStart clears. A test should make one track's source throw, skip to it, pump the main looper a bounded number of times, and then assert the looper is idle and nothing is playing.